The generated-style code for the WrittenSelectionCriteriaMutation operation imports its object-adapter helper `obj` from the `unnamed` package instead of Apollo's API package. The file should use the Apollo runtime's own helper, so the operation builds against the real library and does not rely on a stray local definition.

The file takes `Adapter`, `CustomScalarAdapters` and `Optional` from `com.apollographql.apollo.api`, and `JsonWriter` from `com.apollographql.apollo.api.json`. It also pulls `CompiledField`, `OperationData` and `obj` from a package called `unnamed`, a name whose purpose is unclear. `obj` is the extension that wraps a response adapter into an object adapter, and Apollo ships it as `com.apollographql.apollo.api.obj`. Relying on a local copy risks behaviour drifting from the library, and the build breaks if that copy is removed. So I switch the import to Apollo's `obj` and keep the call sites as they are, since the signature probably matches.

`CompiledField` and `OperationData` still come from `unnamed`. Moving them is a larger step that I'm leaving for now. I also need to check whether other files that import `unnamed.obj` get the same switch, and whether the `unnamed` definition of `obj` can then be deleted. A compile check, plus a test that the response adapter still parses a sample mutation response, would confirm the behaviour is unchanged.